When a user is on the login page inside the job-detail web view and presses back or close, the screen leaves straight away, even though the login is not finished. We want the app to recognise the login page there and ask the user before leaving it, so a half-done login is not lost by accident.

The detail fragment in DetailWebViewFragment has no way to tell which pages need a confirmation before back or close. It holds backAction, isDraftViewMode, its DetailWebViewClient and jobId. I am adding a static list, nativePagePathList, holding the last path segment of ApiConstants.LOGIN_URL, taken with Uri.parse and getLastPathSegment. The login URL then stays in one place instead of a second copy of the path, and a List leaves room for more pages later. For now a singletonList is enough. The comparison has to use the last path segment of the page's URL. Comparing the whole URL would miss the page when the host or query differs.

BaseWebViewFragment gets a createWebChromeClient hook that returns null by default and is set only when non-null, so other subclasses keep the WebView's default chrome client. The code that checks the current page against the list on back and close, and shows the question, still has to be written and wired in. A test should pin that back or close on the login page asks before leaving and that other pages close without asking.